The gift animation's image loader for Lottie assets asks the asset for its file name through an unclear accessor, `asset.b()`. It should use the readable file-name accessor, so that asset paths, cache keys and log lines stay correct and the code is clear to maintainers.

In `GiftView`, `fetchBitmap(LottieImageAsset asset)` builds the path as `parentDir + "/" + asset.b()`. It logs the same value and uses that full path as the key into `GiftBitmapCache`. The name `b()` is unclear and says nothing about what it returns. The comment above it repeats the same opaque call. The intent is plainly the asset's file name, so I want `getFileName()` in all three places: the comment, the log line and the path. That keeps the cache key and the file path identical, as the comment promises. Nothing else in this method needs to change.

Other files are getting the same treatment, for example `FirebaseInstanceId.getInstance().getToken()` in place of one-letter calls, so this fits a wider cleanup. A test should check that for an asset with a known file name, the path and cache key come out as parentDir, a slash, then that name, and that a second fetch returns the cached bitmap.